The magnifier screen's binding refers to its five views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated or renumbered, and the binding then stops finding its views. The ids should follow the layout automatically, and nobody should have to keep raw integers in sync by hand.

Right now ActivityMagnifierBindingImpl fills sViewsWithIds in its static initializer from literal integers such as 2131296405 and 2131296732, mapping them to slots 1 through 5, with the camera view first. These are generated resource values. Nothing ties them to the layout, so adding or removing any resource can shift them, and the binding would then quietly match the wrong views or none at all. The fix is to import flc.ast.R and use the symbolic ids R.id.cameraView, ivBack, ivZoomOut, seekBar and ivZoomIn.

The slot order has to stay exactly as it is, because the constructor's view arguments depend on those positions. 2131296732 is the back button across the other bindings and in SelModeActivity's click check. It also stands for ivBack in the ruler, flashlight, compass, pendant and selection screens. Those files, and the activities that return raw layout numbers, need the same treatment. I should also make sure each mapped name really exists in the magnifier layout. A test should inflate the layout and check that each slot gets the right view.